The dictionary editor screen no longer builds against the reworked shared helpers. The helper that tints the status bar and the word list provider's query for added and deleted words now go by other names. The editor should keep tinting its status bar to match its header and keep sending both word lists in one feedback call.

Right now the editor's feedback method asks the GameDatabase from DictionaryRegistry for getFeedbackWords(UserDictAction.ADD, true) and the same for DELETE, then passes both with the manual flag to FeedbackHelper.sendFeedback. In onCreate it tints the status bar through BrowserLauncher.applyColor with eventTracker.darken(-4263542), the same colour value the header uses. The new BrowserLauncher has no applyColor. Its status bar colour setter is showInterstitial(Activity, int). The name is unclear for what it does, but BaseActivity and PreferencesActivity already call it that way, so I follow them rather than add an alias. The provider query is probably now getWords with the same arguments. I still need to confirm that in GameDatabase.

I only change what gets called. The ADD and DELETE actions, the true flag, the manual flag and the colour value all stay as they are, so behaviour should not change. I should still check for other callers of applyColor or getFeedbackWords. A test should check that the status bar colour after onCreate equals the darkened header colour. It should also check that one feedback call carries both the added and the deleted words, along with the manual flag.